The class that snapshots a Format's fields is called AudioConfig. It also serves video formats, the media-info panel and the extractor copies, so the name misleads anyone reading the audio-sink errors, sample outputs or panel code. It should carry a name that matches what it holds.

Today AudioConfig wraps a Format and exposes fields such as width, height and sampleMimeType. None of those is audio-specific. The info panel builds one from player.videoFormat as well as player.audioFormat through audioConfigOf. SampleOutput.setFormat takes it, and the AudioTrackInitException and ResultException fields hold it. The doc comment already says it is "a Format as the audio and extractor copies and the media-info panel read it", so the name is what is wrong, not the shape. I'll rename the class to FormatFields and the helper to formatFieldsOf. I'm not splitting it into audio and video variants, because every caller reads the same fields.

The rename has to reach every implementer and user. That includes StreamOutputSink's setFormat override, the two exceptions' fields and constructors, and both calls in infoPanelContent. Parameter names that still say audioConfig I'll change to format where that reads better. This is a pure rename, so behaviour stays the same. AudioTrackInitException's message still appends the object's toString, and compiling is the main check. I'll grep for any remaining AudioConfig references. A quick test can confirm the panel still gets non-null fields for a present format and null for an absent one.